Each Robolectric screen test in the enterprise app, among them the job publishing, account and search tests, carries its own copy of the same plumbing: starting and stopping the stub server, pointing the app's base URL at it, a form-POST helper that sends the token, signing a company up with the texted captcha, polling the main looper until a condition holds, and clicking or typing into views. The copies have already drifted apart. I want one shared place for that plumbing, used by these test classes, so that a fix or a new helper lands once, while every test keeps exercising the same screens as before.

The publishing test manages its own StubServer. A @BeforeClass hook starts it on port 0 and sets enterprise.baseUrl, and an @AfterClass hook stops it and clears the property. Its private post method builds an app_type=android form, attaches the instance token when one is set, and parses the reply with fastjson. Its await idles the main looper and sleeps 10 ms, up to 500 times, before asserting. click and type are small wrappers around findViewById. The account and search tests each have their own versions of the same helpers. The account test's await uses a 10-second deadline and puts the latest toast in its failure message, so the copies already behave differently.

I plan to move all of this into an abstract base class in the ui package and have the test classes extend it. The base owns a protected static server, starts and stops it in its own @BeforeClass and @AfterClass, and keeps a protected token field. It provides a static post(path, token, params) plus an instance call(path, params) that passes the current token. Because call supplies the token itself, every post(...) in the publishing test after sign-up becomes call(...). That covers conf/all, conf/region, conf/industry, position/mylist, position/detail and position/createrow. The body of the old helper survives unchanged in the base. Only the token moves from a hidden field read to an explicit argument, so signUp can be static and send no token.

A base class fits better than a static utility here. The server lifecycle has to hang off JUnit's class hooks, and call needs the per-test token, and inheritance gives both without any extra wiring. JUnit runs a superclass's @BeforeClass before the subclass's, and it runs again for each subclass. Each test class therefore still gets its own server and sets the property before the app builds its HTTP client. Because the server field is static and shared across subclasses, it would be a real hazard if classes ran in parallel in one JVM. I should check how the build runs the tests.

logIn changes meaning slightly. Today it sends a captcha, registers, then calls user/login to get the token. signUp reads the token straight from the user/register response, so the separate login call goes away. The stub evidently returns a token on register, because the base depends on that. What I still need to confirm is that the app's later requests accept a register-issued token exactly as they accepted a login one. After that, server.setPaid, writing TOKEN and the config lists into preferences, and app.initHttpClient() stay as they are.

The publishing test no longer needs the JSON, StubServer, JUnit class-hook, java.net, java.io, StandardCharsets or BooleanSupplier imports, so they go. It still uses JSONArray, JSONObject and TextView. Its start, reply and dialog-row helpers stay local because they are specific to this test. The account and search tests get the same treatment. The search test's own phone counter and register logic also move into the base. Its register() builds numbers as "1390000%04d" from a static counter. The publishing test still uses fixed phones such as 13900000002, which is fine because each class talks to a fresh server.

No new test is needed. The check is that the existing publish, edit and copy scenarios still pass unchanged through the shared helpers. In particular, the jobs made by createrow and the publish screens must still show up under position/mylist for the logged-in company, and the detail fields must still match. Those results show that the token travels with every call.